The interface the VAP view uses to ask for mix-in images and text has unclear names, and so do its methods (saveibgomer, safrclvymer, sagnbrlamer). Every room effect, gift and banner implementation has to guess which method handles what. The release callback also takes an untyped list. The interface should have readable, self-explanatory names, with each implementation's behaviour unchanged.

Today ResourceFetcherImpl in RoomEffectPlayer implements sadvswpzmer.saveibgomer_2. It holds the player through a WeakReference and answers three calls. saveibgomer returns a Bitmap for a sazenipcmer_2 info, and always calls back, with null when the player is gone. safrclvymer returns a String the same way. sagnbrlamer receives an ArrayList<*> and does nothing. The names say nothing about purpose, so I'm renaming the interface to IFetchResource and its methods to fetchImage, fetchText and releaseResource. I'm also typing the release list as ArrayList<Resource>, since the VAP mix package already exposes that type and the wildcard only hides what arrives.

This is a rename plus one signature change to the release method, so every implementer and importer has to move together. Several files import the old name under local aliases (FetchResource, ImageLoader, ResourceFetcher, ResourceLoader, FetchResourceListener). Those only need the import path changed, and their alias usages stay as they are. Any override of the release method elsewhere must switch to the typed signature or it will stop compiling. I'll check each one. The bodies here stay as they are, including the null callback when the player or current effect is gone. A test should confirm the project compiles and that image and text requests still get exactly one callback, including null, after the player is collected.